On the line stop map, switching to another direction or route redraws the stops, but the camera then frames every route viewed so far instead of just the current one. The map should zoom to fit only the route now being displayed.

The activity keeps a single LatLngBounds.Builder in a final field, created once. Each time a route is drawn, the stop positions are probably added to it, and the camera is later fitted to whatever it has built. When the route changes, the redraw path recomputes stopAreaIds and stopAreaPosition and then clears the map with map.clear(), but the builder carries on. It still holds the points of earlier routes, so the bounds only ever grow. Clearing the map's markers does nothing to that builder state.

The simplest fix is to give it a fresh builder right after map.clear(), in the same redraw path. LatLngBounds.Builder has no reset method, so the field can no longer be final. I also want to check that nothing else holds a reference to the old builder, and that the first draw still uses the builder made at field initialisation. One edge case: if a route has no stop positions, calling build() on an empty builder probably throws, so it is worth confirming the points are added before the camera update. A test should switch from a long route to a short one and check that the camera bounds contain only the short route's stops.